The area picker used by the free-use application form and the community market filter offers only a short list of provinces, so applicants in most regions cannot choose where they live. It should list every province in its standard national order, each with its cities, and keep storing the matching administrative codes. The tests that drive the picker must also keep working once the lists run longer than the popup can show, because rows past the visible ones are not laid out yet.

Today `pickArea` in the free-use test opens the address popup and clicks `getChildAt(province)` on the province RecyclerView, then `getChildAt(city)` on the city list. `getChildAt` counts only the child views that are currently laid out, not adapter positions. With the old short list, Guangdong sat at index 2 and the test expected "广东省深圳市" with codes 440000 and 440300. Once the full list is in, that lookup breaks. Henan, the province I want to pick, is at position 15, which is probably beyond what the popup lays out, so `getChildAt` would return null or the wrong row.

Rather than scrolling by hand in each test, I want a shared helper that takes a RecyclerView and an adapter position, brings that row into view, and returns its item view to click. The community market test needs the same thing. In that filter Henan is at 16 and Guangdong at 19, so the filter list probably has an extra leading entry such as "all", and that offset has to be kept straight. Because the helper takes the list directly, the free-use test no longer needs its own RecyclerView import. Where the helper lives, probably a common test base, still needs a look.

Picking a province refreshes the city list. The city row must be fetched after that click, and the existing `idle(100)` calls stay so it settles. The test should pin the shown address "河南省郑州市", the saved province_code 410000 and city_code 410100, and check that the popup closes after the city is picked.